In SiparisTest, the bank-refund test repeats a long sequence of steps just to reach the refund dialog. It opens an order, picks an option, selects an item, picks a reason and requests the refund. That setup should read as one step, so the test body shows only the bank-account behaviour it checks.

Right now bankayaIadeEksikBilgiyleReddedilirTamOlanKabulEdilir does all the setup inline. It opens the second order through detayAc(siparislerim(), 1) and clicks nice_spinner3, choosing item 1 in the latest AlertDialog. It then ticks the iadeSec checkbox on the second row of urunler, fires the iadeSebep spinner's listener at position 1, clicks iadeTalep, and only after all that takes dialog().getView(). This is the standard path into the refund dialog, and other refund tests probably walk the same path, so I want a single helper, iadeDialogu(), that returns the dialog's view.

The helper call replaces the setup block, and the test picks up at choosing the bank option on nice_spinner2. The helper has to do the same steps in the same order, including the idle() after the spinner choice, or the row lookup may run before the list is laid out. I still need to check whether such a helper already exists in the class or needs writing, and whether other tests can use it. The assertions on rejecting incomplete input and accepting complete input stay as they are.